The undo code for the binding and kaart editors picks what to save and restore by comparing a selection's part against bare integers such as 10, 12–16, 30, 32, 33, 100, 200 and 0. Nobody can tell from reading it which grid a number means, and the only hints are a few scattered comments. That makes the undo, copy and colour-button logic hard to follow and easy to break when a part is added or renumbered. I want every such check to name the part it means, such as doorhaling, betrapping or the colour bars. Behaviour must stay exactly the same.

The undo list for bindings routes on selectie.part in several places. useSelectie toggles or sets a cell depending on whether part is 12, 13, 14, 15, 16 or 10. The snapshot code only builds an EditData when the frame's part is 13 or 15. The selection-to-EditData method handles 100 and 200 for the colour bars and 12 for doorhaling. It returns a 1x1 selection directly unless the part is 10 or 15 in DRAW_SELECTIE mode, and then dispatches 13, 14, 15, 16 and 10. The whole-array variant does the same over 12, 13, 14, 10, 100 and 200. The same numbers recur in CopySelectie, in the UndoList description text, in KaartUndoList (30, 32, 33), and in ColorButton, where part 0 means "nothing selected".

The need is readability and consistency, not a bug. The meaning of each code lives only in my head and in comments like "part codes: 30 kaart points…". A typo like 14 for 16 would compile and quietly undo the wrong grid. I'll give each code a named int constant on Selectie, defining any that aren't there yet. The names are BINDING for 10, DOORHALING for 12, BETRAPPING for 13, AANBINDING for 14, BETRAPPING2 for 15, AANBINDING2 for 16, KAART for 30, KETTING_GROUP for 32, INSLAG_GROUP for 33, KETTINGKLEUR for 100, INSLAGKLEUR for 200 and ONBEPAALD for 0. Putting them on Selectie keeps them beside the field they describe, next to the existing Selectie.isRapport helper.

I'm not turning part into an enum. It is a public int field that is assigned and compared in many places. isRapport probably tests a numeric range, and CopySelectie.setSelectieOnbepaald writes it directly. An enum would force changes to every assignment and to that range logic, and that is a much bigger, riskier change than naming the values. Static final ints keep every == comparison and every stored value identical, so this stays a pure rename.

The main edge case is that each constant must equal the literal it replaces. Any mismatch silently reroutes undo. The compound condition in the 1x1 shortcut needs care: it must still exclude exactly BINDING and BETRAPPING2, and only when the draw mode is DRAW_SELECTIE. The else-if order in every chain stays as it is, and so does the final null/else fallthrough. Some comments still quote the numbers, for example "part is 13 or 15" and "part 10 edits patroonlatten". They remain true, so I can leave them or reword them to the names later.

Beyond this file, the same replacement goes into CopySelectie (both the binding and kaart branches, and setSelectieOnbepaald), UndoList's description strings, KaartUndoList's two dispatch methods and ColorButton's "do nothing" check. The places that assign part in the first place, probably the grid panels and the frames, still need a look. They should use the same constants, or the naming only covers half the picture.

Since behaviour must not move, a test should pin the numeric value of every constant against the old literal. That is cheap and catches any typo in the definitions. It is also worth a round trip per part: build a Selectie with each part and run it through the binding and kaart undo lists. The test should check that the expected Edit kind comes back, DOORHALING_SELECTIE for doorhaling and KAART_SELECTIE for kaart. It should also check that a 1x1 betrapping selection returns the Selectie itself, while a 1x1 BETRAPPING2 selection in DRAW_SELECTIE yields BETRAPPING2_SELECTIE.